Saving a bank institution through the platform update form may lose or reset its "held" state. An institution that is marked as held should still be held after an operator edits and saves its details, and the existing update test should check this.

The test already posts a full form to /platform/bankcorp/update.do, with no status code, and only asserts that the save is accepted. It never looks at what the save does to columns the form does not carry. holdFlag in sys_corp_info is one of those columns. If the update rebuilds the row from the submitted fields, or defaults missing ones, a held institution could quietly become unheld. The update path itself still needs a look, but the test is where the requirement gets fixed in place.

I set holdFlag to 1 directly through the JdbcTemplate bean from wac just before the post. Going through manage.do would tie this check to a manage action I have not confirmed. After the same post, I read holdFlag back with value(...) and assert it equals "1". Comparing the value's string form avoids depending on the numeric type the driver returns. The existing comment gets an extra clause saying what is being checked.